The send handlers and message servers carry needless clutter: temporary variables used only once, redundant string copies, `toString()` calls on values that are already strings, and locals that are never used. This noise hides what the code does. It should be removed without changing any behaviour.

In SendHandler, the lock-reserve call reads `returnCode` into a local `ja` and then parses it. That local is used only once, so I can inline it into the `Integer.parseInt` call. Further down, the response body is wrapped in `new String(...)`. `getResponseBodyAsString` already returns a String, so the copy does nothing and can go. One edge case: if the body is null, the `new String` wrapper probably throws, while passing it straight through hands null to `URLDecoder.decode`. That probably fails too, so I expect little practical difference. The later `info != null` check stays as it is.

I want the same tidy-up in the sibling classes. That means inlining the `array.add` value in SendToApiPcHandler and using `topic`, `key` and `json` directly in the SendToMQHandler callback instead of copies, which relies on Java 8 treating them as effectively final. It also means dropping the unused `name` and `sendMdnStr` locals and the `toString()` on `cron_id` values read from a `Map<String, String>`. A test should pin down that `returnCode` parsing and the decoded `info` value come out unchanged.